Some local variable and parameter names in the audio player activity are misleading or too terse, which makes the code harder to follow. The `TextView` used to tint the track title and the total-time label is called `elapsed`, though neither view is the elapsed time. The telephony manager is `tm`, and the track-list adapter is `a` in several places. The error callback in the stream-resolving code names its string `html`, and its comment speaks of HTML, though the value is probably a URL. Please give these clear, accurate names. Behaviour must stay exactly the same.

The tint method looks up `R.id.track_title` and later `R.id.time_total`. It stores both in one local called `elapsed` and sets each one's text colour to `primaryTint`. The elapsed-time view, `R.id.time_current`, already has its own variable, `progressText`. So the name `elapsed` misleads anyone reading the method: it sounds like the view that shows progress, when it actually holds the title and then the total duration. I want a neutral name that fits both uses. `label` works, and I keep the reuse of one variable so the method's structure stays the same.

Elsewhere the names are just terse. `hasTelephony` calls its manager `tm`. The previous and next track handlers, the block that resets positions, and the `onPostExecute`-style method of the background task all fetch `trackList.getAdapter()` into `a`, null-check it, and call `notifyDataSetChanged()`. I rename these to `telephonyManager` and `adapter`. I don't pull the repeated adapter refresh into a helper. That would be a small structural change, and this task is only about naming. Also, one copy reads `activity.trackList` from inside the task, so a shared helper would need more thought than this work deserves.

The `onError` override in the stream-resolving listener is the one place where the name could point to a real misunderstanding. Its first parameter is called `html`, and the comment says response codes -3 and -1 "keep the returned HTML". From how it is used, I believe the value passed there is probably the URL that failed, not a page body. I still need to check the caller that invokes `onError` to confirm this before I commit to the name `url` and reword the comment. The condition stays as it is: the value is stored only when `responseCode == -3 || responseCode == -1`. The field it goes into, `lastBadHtml`, keeps its name for now. It is probably read in other parts of the class, and renaming it is a wider change. It would also be odd to rename the field on a guess if the caller check doesn't settle what the value is.

None of these renames cross a method boundary. They are locals or an overriding method's parameter, and Java doesn't tie parameter names in an override to the interface. So no other file needs to change, and no signatures change. I need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. `adapter` and `label` are common words, so I'll check the surrounding methods and the enclosing class for existing members with those names. Inside the anonymous listener, a local `url` could hide an outer field of the same name, and that is worth a quick look too.

Because this is pure renaming, there are no behavioural edge cases. The null checks on the views, the telephony manager, and the adapter are unchanged. So is the `!isCancelled() && shouldUpdateList && activity.trackList != null` guard in the task.

For tests, the value is in pinning down that behaviour really is unchanged. The tint method should still colour both the title and the total-time views with the primary tint. `hasTelephony` should still return true when the service is null or the phone type isn't `PHONE_TYPE_NONE`. Previous, next, and the task completion should still notify the adapter when one is present. `onError` should store its argument only for codes -3 and -1 and leave `lastBadHtml` unchanged for other codes.